The image URL queue can stall. When a download finishes and signals the worker before the worker has started waiting, that wake-up is lost and the worker sleeps even though work or free slots exist. Queued images should keep loading without hanging.

Right now waitForWork synchronizes on urlQueue and always calls urlQueue.wait(). The completion path decrements activeCount and calls urlQueue.notify(). The notify does nothing unless a thread is already parked in wait, so if it fires while the worker is between its checks and waitForWork, the signal is lost. The worker then waits for a notify that may never come. That is the classic missed-notification race.

My fix is a boolean signalled field. The completion path sets it just before notify, and waitForWork checks it inside the same urlQueue monitor. It skips the wait if the flag is already set, then clears it. Setting the flag inside the completion path's synchronized block on urlQueue probably keeps this consistent, but that still needs a look. A cleaner fix would be a predicate loop over real queue state, but that is a bigger change to run(). Spurious wake-ups still return early. That seems harmless if run() re-checks the queue, which I should confirm. A test should pin down that a completion signalled before the worker waits does not leave it blocked.